The keyboard's Compose screens, including the scale/inset panel, turn integer font sizes into text units by calling `l0.c_2.d0`. That lives in a catch-all class whose name says nothing about what it does. The panel's restart hook also reaches for `G1.ComposableRestartLambda` through an equally unclear qualifier.

Anyone reading the panel has to go and look these up. I want every screen to use one clearly named, shared font-size helper, and the restart lambda referenced directly.

What users see must not change. The slider readout, the Done label and the arrow buttons must render at exactly the same sizes as today.

Right now the scale panel converts sizes by calling `l0.c_2.d0`. It does this for the 12 in the "% · lift" readout, the 15 for the Done text and the 19 for the arrow buttons in `showTextButton`. It gets back a `long` that goes straight into `I.C0_2.b` as the font size. The same opaque helper is used in the key views, the backspace glyph content and the clipboard row. Its class `l0.c_2` also carries the key gesture modifier and the repeat-while-held routine, so it is a grab bag. The need is readability and a single obvious home: someone tuning a size shouldn't have to decode `d0`.

I'll route every conversion through a named `sp` helper on `ButtonFactory` in `app.common`. Each caller then imports one well-known class. I don't want to inline the text-unit packing at each call site, because that would scatter the encoding across a dozen files. I also don't want a private copy of the helper in each panel. The gesture and repeat helpers in the other files get their own named homes in the same pass, so `l0.c_2` stops being referenced for these jobs. The `a.a_2.d` sized-text composable gets the same treatment.

The key constraint is that `ButtonFactory.sp(n)` must produce the identical packed value that `d0(n)` does today. If it doesn't, every label shifts size. The readout keeps its truncating int casts and its comment, so 0.999 still shows 99; I'm not touching that logic. For the restart lambda, I'm dropping the `G1.` qualifier on `ComposableRestartLambda`. Only `ButtonFactory` is imported here, so the class probably needs to be reachable from this file's own package. I still need to check that before building. Its arguments stay `changed, 2, text, onClick`, so a restart re-invokes with the same text and click handler.

A test should pin `ButtonFactory.sp` against the old conversion for the sizes in use, at least 11, 12, 15, 16, 18, 19 and 20, and assert the packed longs are equal. Beyond that, a quick visual check that the panel readout, Done and arrow buttons look unchanged covers the rest.